The screens that load paged data pass their load type as bare string literals such as "default", "refresh" and "down". A single typo would silently break the first-load spinner or the refresh handling, so every caller should use one shared, checked set of action names.

In this article list activity, onNewIntent calls loadData with the literal "default". loadData then compares loadType against the same literal to decide whether to call showLoading before it asks mPresenter.getArticles for the page. The type is forwarded to the presenter unchanged, and the base refresh class and the presenter probably compare it against their own copies of the same strings. Nothing ties these spellings together. The core library already has Action in com.cynetix.core.base.bean with ACTION_DEFAULT, ACTION_REFRESH and ACTION_DOWN, and the other fragments and activities are moving to those constants as well. So I'll import Action here and use Action.ACTION_DEFAULT in both places rather than declare a local constant.

This only holds if Action.ACTION_DEFAULT's value matches what the presenter and base class expect, probably "default". I still need to check that, and also check that no other caller here passes a literal. A test should show that onNewIntent still triggers showLoading and requests the first page from pageStart().